Web screens such as the crash-out page answer "rt://function/…" bridge requests whatever page the web view is showing, so a page from another site could make the app open its login screen. Only the app's own pages should be able to do that.

Today the web view client of TxWebActivity probably acts on any "rt://function/login" URL it is asked to load, without looking at which page is making the request. The same pattern probably repeats in OwnnerIdentyActivity, IdentyWebActivity, IdentyRecordActivity and DetailsWebActivity, so the fix should be one shared check on the web view's current address (getUrl) against the app's own web host. That is better than filtering each function by name. The rt:// URL should still be consumed, so shouldOverrideUrlLoading keeps returning true and the web view never tries to navigate to it. It just does nothing.

One edge case: the app answers its pages by loading "javascript:" URLs, and Robolectric's shadow treats those as the new page address. A check based on getUrl would then misread the current page in tests, so every test needs a shadow that keeps the previous address. The test for this screen starts it with NetWorkConstant.CrashOutWebUrl, then loads a page from another site and asks for login. It should pin down that the request is consumed and that no activity is started.